In the dishes service, dish ids are compared as object references, not by value. Small ids happen to match, but larger ones do not. Two things go wrong as a result. Sale-off entries for the same dish are not merged into one entry with several Menudishescost items. Specials for a crowd price are not applied, so Specialoffer stays 0. Both should match on the numeric value whatever the id's size. The service also has to keep compiling and behaving the same now that bill member and table counts and detail counts use boxed numeric types. Auto-loaded items must still take the bill's member or table count.

The sale-off loop decides whether two beans describe the same dish with saleOffInfoBean.getDishesid()==saleOffInfoBean1.getDishesid(). The specials filter checks i.getDishesid()==menucrowdprice.getDishesid(). Both ids are probably boxed Integers, so == compares identity. That only agrees with value equality inside the small-integer cache. A real dish id outside that range fails the check silently. The sale-off entries then stay separate instead of sharing one Menudishescost list, and the special price is never picked up. Sibling services have the same pattern on packageitemid, rcid, member and tea comparisons. I fix it here the same way, with Objects.equals. That keeps the existing null behaviour: two nulls match, and a single null does not match.

I could unbox with intValue(), as the crowdid side of the filter already does. But that throws if a dish id is ever null, and Objects.equals reads the same as the fixes elsewhere. I leave the crowdid comparison alone. It already unboxes explicitly, so it compares by value.

The second need comes from the model types moving to wrappers. Other services now treat fatherbillid and billshiftid as Integer. Here, billlist.getMember() and getTables() probably return Integer, and setCount on the detail probably takes Double. An Integer does not widen to Double through autoboxing, so the per-person and per-table branches no longer compile as written. Calling doubleValue() converts them explicitly. These branches are reached only after the zero check has let the count through. A null member or table count would throw there, and so would the earlier comparison, so I am not adding a null guard. I should still check that the bill always sets both counts.

A test should put two sale-off beans with the same dish id above 127 through the loop and check that they merge. A second test should check that a special for a large dish id sets the crowd price's special offer. A third should check that an auto-loaded per-person or per-table item gets the member or table count as a double.